In the memory-game level screens, pressing replay or going back to the menu leaves the timer that hides the revealed images still running. It can then fire on the restarted round or on a screen that has been left. Replay and back should stop it, as they already stop the game countdown.

In this level's replay branch of the click handler, the code cancels countDownGameTime and then calls myOnCreate() to rebuild the round. onBackPressed stops the countdowns and then opens MenuActivity in a fresh task and finishes. The comment there says both countdowns are stopped so no callback fires after leaving. Neither path touches hideImageTimer. So a hide timer that is pending when the player taps replay or back can still fire later. It could then hide images in the new round or act on a finished activity.

The fix is to cancel hideImageTimer, null-checked because it may never have been started, in both places. In the replay path this goes just before myOnCreate(), and in onBackPressed it goes at the top. I could fold this into cancelTimer(), but I'm keeping it explicit and the same across every level activity, since some levels call cancelTimer() and others cancel inline. The other level classes need the same edit. A test should flip a card, press replay or back before the hide delay ends, and check that no hide happens afterwards.